The main-screen test classes each reset the same process-wide state in their setup by hand. That state is the connected server, the cached prefs, the timer instance, the stopwatch, the auto-connect flag and the VPN status. Keeping these copies in step is fragile: if one class forgets a field, state left by an earlier test leaks into the next. There should be one shared reset that every main-screen test uses.

Today MainScreenTest.setUp and MainExtrasTest.setUp each clear the same static fields by hand. They null out BaseActivity.connectedServer, PrefsHolder.prefs, TimerStop.instance and Main_ContentsActivity.stopwatch, and set autoConnectFlag to false. Then they point t at the Robolectric application and push a NOPROCESS / LEVEL_NOTCONNECTED status through t.y. Both classes carry the imports for all of this. The duplication is the issue: any new static the main screen gains has to be added in several places, and a missed one only shows up as a test that depends on run order.

The test helpers already live in Fixtures, which tidies up after tests (for example, it ends the services a test left running). So I'm adding a static resetMainScreen there that holds exactly this sequence, and calling it from both setUp methods. Order still matters. The reset has to run before PrefsHolder.getPrefs() writes automaticSwitchingSeconds, so the prefs are rebuilt fresh. MainExtrasTest keeps its own Splash_LoadingActivity.exitRequested reset, because that flag belongs to that class only. Once the calls move, the now-unused imports go, including Main_ContentsActivity, TimerStop and j.a.a.e.d. The tests should behave exactly as before, so running both classes in either order should still pass.